The single-user chat screen's code is misleading to read. Its class comment talks about link spans and LinkMovementMethod, which has nothing to do with what the screen does. Several names are vague. The message loop variable is `mr`, and the date separator view is `datapointer`. The decoded image data is `decodedString` and `decodedByte`. The usage-limit checks before picking a picture and before sending are called only "first" and "third". The profile-picture guard's name also doesn't say what it tests. I want descriptive comments and names here and in the shared helpers, with the screen behaving exactly as it does now.

Today `PhoneSexActivity` shows the conversation with one user. It builds each message row by hand from a list of `ChatMessage` objects and inserts a centred date label whenever the formatted date changes. Image messages of type APIC or BPIC are Base64-decoded into a bitmap. Outgoing messages, whose type starts with "A", are aligned right, and a read mark is added when a message is read. `Gallery` and `Send` first make sure a profile picture is present when one is required. If it is missing, they show a toast and the `PhotoDialogFragment`. Otherwise they ask `ThresholdChecks` whether the user is blocked before going on. None of that needs to change. The trouble is purely that the code does not say what it does.

The class Javadoc is the worst part. It describes link spans becoming clickable, which has nothing to do with this activity. I'll replace it with a short description of the screen: its messages are polled while it is shown, it sends text and pictures, and it has a header with the other user's picture and details. I'll leave the screen's own class name alone. Renaming an activity reaches into the manifest and every intent that starts it, which is a bigger move than this cleanup.

Inside the message-rendering loop I'll rename `mr` to `message` and `datapointer` to `dateHeader`, since that view is a date heading between groups of messages. `decodedString` really holds bytes, so it becomes `decodedBytes`, and `decodedByte` is a `Bitmap`, so it becomes `bitmap`. While there, I'll fold the null-initialised declaration of the byte array into its assignment, because the null was never read. The casts to `ChatMessage` stay as they are. Changing the collection's element type would ripple into whatever produces `res`, and that is outside this tidy-up.

The harder renames are the calls into shared code. `checkFirst` with `FirstCheckListener` guards attaching a picture, so it becomes `checkAttachmentLimit` with `AttachmentLimitListener`. `checkThird` with `ThirdCheckListener` guards sending, so it becomes `checkMessageLimit` with `MessageLimitListener`. `hasProfilePicture` becomes `isProfilePictureValid`. These names live in `ThresholdChecks` and the application class, so both must be renamed there and at every other caller in the same change, or the build breaks. I'll search the project for the old names rather than assume these are the only callers. I also need to confirm that the application-class method is a pure rename and not a different test. The guard's condition must stay exactly what it is now, combined with `isProfilePictureRequired()`.

The same sweep covers other screens. `DrawerActivity` has its consent fields swapped in meaning, so `consentForm` currently holds a `ConsentInformation`. It also has `showInterstitial`, which only requests an ad. `PrivatePhotosActivity` has throwaway names like `tmp` and `bufferSize2`, and `ChatNearestActivity` has similar issues. I'll keep every one of these to renames and comments, with no change in logic, so that review stays mechanical.

Since behaviour is meant to be identical, tests should pin that down. With no valid profile picture and the picture required, tapping gallery or send still shows the toast and the dialog and skips the limit check. Otherwise the attachment-limit check runs before the gallery opens and the message-limit check before sending, and a blocked result stops the action in each case. For rendering, a list spanning two dates should produce exactly two date headers. APIC and BPIC messages should still produce image bubbles on the right and left respectively, and read marks should still appear only on read outgoing messages.